The events channel on InteractionSrc exposes its suspending send under the unclear name `a`. Callers such as ImportSuspendLambda read poorly, and the name says nothing about what the call does. It should be callable as `emit`, so that code that publishes presenter events says what it means.

ImportSuspendLambda is a hand-written state machine. In each of its two branches it pulls `host.events`. It then sets `label = 1` before the call, so that a suspended run resumes in branch 1 instead of sending again. It then calls `events.a(...)`, once with `source` and once with a `WrappedPresenter` around it, and returns `COROUTINE_SUSPENDED` if the call suspends. The only problem is the name `a`. The comment about label ordering even has to refer to "calling events.a again", which says nothing to a reader.

I'm renaming the method to `emit` on the events type itself rather than adding an `emit` wrapper that forwards to `a`. A wrapper would leave two names for one operation. The rename means every other caller of `events.a` has to be updated too, and I still need to look for those. I'm also updating the comment so it names `emit`. The label-before-call ordering and the `COROUTINE_SUSPENDED` checks stay as they are. A test should confirm that both branches still deliver exactly one event, with the `WrappedPresenter` in the second branch, and that resuming after a suspension does not emit twice.